Several instrumented test classes each carry their own private copies of the email-link sign-in steps and of a polling wait-until-condition loop. Examples are the purchase tests, the home tests and the explore tests. The copies are duplicated and can drift apart. These helpers should live once in the shared app-run test harness, so that every test class signs in and waits the same way.

Today PurchaseJobsTest has private signInByLink and waitFor functions. HomeJobsTest and ExploreJobsTest call unqualified signInByLink and waitFor too, so they probably hold their own copies, which still need a look. The sign-in copy taps Get started, follows to the login activity, and fills in the email on UserLoginFragment. It then ticks the terms checkbox, presses Next, waits for ResendLinkFragment, and finally starts the app on the last link in BackendStub's mailbox for that email. The waitFor copy loops until the condition holds, idling 50 ms per pass, and fails through assertTrue("timed out", ...).

I'm moving both into the AppRun object, next to start, follow and shown, which these steps already call. That needs an import of ResendLinkFragment there. Inside AppRun I don't want a JUnit assertion dependency, so on timeout the wait throws an AssertionError("timed out") directly. The test framework reports it the same way. The default stays 10000 ms, matching shown. Every call site becomes AppRun.signInByLink and AppRun.waitFor, and the private copies go away along with any imports that become unused.

Behaviour should not change. The existing tests, such as j41_buyPlanOpensWebCheckout, expiredPlanOffersExplorePlans and j26_lockedItemLeadsToPurchase, already cover sign-in reaching HomeActivity and the conditions being waited on. So they passing unchanged is what I need to confirm.